The outstanding-details screen is out of step with the rest of the app. Other screens now read outstanding data from the shared downline store's detail list and totals object, and build request parameters from the session preferences' parameter-key accessors. This screen still reads the older store fields, field names, preference accessors and member id getter. It should show the same group and child data and totals as its sibling screens. Its request should send the same keys, and it should read its date extras under the keys the caller uses, so its data does not drift from theirs.

Right now `buildGroups` in OutDetailsActivity walks `DownlineStore.outstandings`. It copies each entry's given, pending and received amounts, three flags, memo, note counts, timestamp and tran id into a `GroupItem`. It then adds one `ChildItem` per element of `getTransactions()`, cast to `TransactionDetail`. `showDetails` fills the three total views from `DownlineStore.summary`. The fetch builds its parameter map with `prefs.getApi()`, `getPrUserId()`, `getDateOne()`, `getDateTwo()` and `getFormat()`. `onCreate` reads the dates from the bundle under `getDateOne()`/`getDateTwo()` and takes `selectedId` from `MemberInfo.getId()`.

The sibling screens have moved on. FosOutDetailsActivity already reads `DownlineStore.outstandingDetails` through `getAmountGiven()` and the related getters. Both it and DownlineOutDetailsActivity now key their maps and bundle lookups with `getApiParam()`, `getDateOneParam()`, `getDateTwoParam()`, `getFormatParam()` and `getJsonFileParam()`, and FosOutDetailsActivity keys its user id with `getUserIdKeyParam()`. The detail model now uses `amountGiven`, `amountPending`, `amountReceived` and `remarks`. Note counts are named `twoThousand` through `one`. The three numeric fields are `pendingCount`, `collectableAmount` and `rowCount`, and payments received sit in `receivedEntries`. This screen has to follow the same path, or it reads data nothing fills and sends keys the other screens no longer use.

I'll keep the screen's own structure and only re-point its reads. `givenAmount`, `pendingAmount` and `receivedAmount` take the matching amount getters. `memo` takes `getRemarks()`, and each note-count field takes its shortened getter. `flagOne`, `flagTwo` and `flagThree` take `getPendingCount()`, `getCollectableAmount()` and `getRowCount()` in that order. Those three return `int`, so I need to check that the `GroupItem` flag fields and the adapter code that reads them accept an int. Children come from `getReceivedEntries()`. It is already typed as a list of `TransactionDetail`, so the existing cast is redundant but harmless, and I'll leave it. The totals read `DownlineStore.outstandingTotal`, which I still need to confirm exists and exposes the same three getters. `selectedId` comes from `getUserId()`.

I'm not rewriting the flow around these reads. The endpoint stays `getDomain() + getV5() + getUserOutstandDetails()`, the call stays `ApiRequester.getInstance(context).post(...)`, and the reply still comes back through `onResult`. The null-handling order in `buildGroups` and `onCreate` is also unchanged. `size()` still runs before the null test, as the comments describe, so a null list still ends the build early, keeping any groups already added. Changing that is separate work, and I don't want to mix it into a rename.

The bundle keys need the most care. The date extras are read under the same prefs values that later become request keys. Whatever screen launches this one must put the dates under `getDateOneParam()`/`getDateTwoParam()`, or `startDate` and `endDate` come back null and go out as null values. I need to check the launching screen. The `"P"` position key is a plain literal and is not affected.

Tests should fill `DownlineStore.outstandingDetails` with a couple of entries, one with two received entries and one with none. They should assert that every `GroupItem` field maps to the intended getter, especially the three int flags and `memo` from remarks, and that the child count and amounts match. Another check should confirm that `showDetails` writes the `outstandingTotal` values into the three views. A last check should confirm that the request map carries the Param-suffixed keys with `selectedId` taken from `getUserId()` and the dates read from the bundle.